The shared date and category helper class for the shopping diary currently goes by a shortened name, ShopDiaryUtils, while other code refers to it in other ways. It should be known under one consistent name, ShoppingDiaryUtils. Every caller, including the month/year spinner adapter, needs to move to it so the project builds and behaves the same as before.

MonthYearSpinnerAdapter imports the helper as ShopDiaryUtils. It calls getYear and getTodayDate when it builds the year list starting from 2015, and getMonth with getTodayDate inside getCurrentIndex in month mode. Once the helper class carries the ShoppingDiaryUtils name, these references no longer resolve. The fix is to update the import and the call sites. Nothing else should change: the year range, the handling of a leading zero in the month, and the index logic all stay exactly as they are. The helper's signatures may have been renamed too, so I want to confirm that getYear, getMonth and getTodayDate keep those names on the renamed class.

The same edit has to go into the other callers. CategoryChoiceAdapter and NotificationListAdapter both use ShopDiaryUtils. ChartModel uses CommonFunction, and there the method names change as well, for example getDayOfMonth and appendDayToMonth. I'll search the project for any remaining references to the old name. A test should pin down the current behaviour: getCurrentIndex returns the index of the current month, and the year list runs from 2015 through the current year inclusive.